The rounded-corner image loader is spread across several packages under different names, and each adapter calls it with a different set of parameter names. Adapters like the recruit list need one shared helper with the same parameter names everywhere, so that corner radii and placeholders behave the same on every screen.

This adapter imports loadImageUrlWithDefaults from a util package. It passes radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight, each set to e_2.E(4), and placeholderResId = 0. Other adapters import a function with the same name from extensions, imageloader or imageutil. At least one of them uses presetRadius-style names. So the callers probably don't agree on one function. I'm adding a single loadImageUrlWithDefaults in app.util, next to loadImageUrl. It takes a nullable url, topLeft, topRight, bottomRight and bottomLeft (defaulting to 0f), placeholder, error and isCircle. The work is passed to loadImageUrl, which now also accepts a nullable url. A CornerRadiusTransformation lets each corner get its own radius.

In this file I only change the import and rename the arguments. Because they are named, the order of the four corners doesn't matter. I keep placeholder = 0 as it is. The error drawable falls back to the default placeholder. Every other caller must move to app.util and the new names. A test should check that each corner radius reaches the right corner and that a null url shows the error image.